ViewModule's field and constructor parameter names are misleading. A ServiceLocator is stored as "coreModule", and its parameters are called "catalogComponent" and "newSession". Readers can't tell what each dependency is. The names should match the types they hold, and behavior must not change.

Right now ViewModule keeps its ServiceLocator in a field named coreModule. The constructor takes it as catalogComponent, and the ServiceModule arrives as newSession. None of these names match what the objects are, and that makes the class harder to read. createPlayer, for example, gets the Conviva service from something called coreModule, which hides the fact that it is using the service locator. I'm renaming the field and both parameters after their types and assigning with this. to remove the ambiguity. I'm not changing any types or signatures.

This is purely internal. The constructor's parameter types and order stay as they are, so callers need no changes. The rename of the private field touches the constructor assignment and the reference inside createPlayer. The rest of the class, including createDrawer, probably needs a quick check for other uses of coreModule so that it still compiles. Nothing new needs testing. The existing tests that build a player view should keep passing, which shows the same Conviva service is still passed through.